In the HSE inspection search dialog, if I choose a target end date that is not after the start date, the end-date label jumps back to the date the dialog was opened, not to anything I chose. That is confusing and can leave an end date earlier than the chosen start. When the end date is invalid, the label should snap to the selected start date.

Right now the end-date picker callback parses both labels with sdf. If endDate.after(startDate) holds it keeps the choice. Otherwise it sets textViewTargetEndDate to oldTargetDate. That field is formatted once in onCreateView from Calendar.getInstance() and no picker ever updates it, so the fallback is always the day the dialog was opened. If the user picked a start in the future, resetting the end to "today" leaves it before the start, which is exactly the state the check is meant to prevent. The clean fix is to fall back to the current text of textViewTargetStartDate, trimmed the same way it is trimmed for parsing. Updating oldTargetDate whenever a date is chosen would be the other option, but that still tracks the previous value, not the start, and it adds state.

The condition uses strict after, so picking the same day as the start is also treated as invalid. The fallback then just writes that same date back, which gives the same visible result. I'll keep oldTargetDate, since other code probably still reads it, but I'll drop the comments that describe it as the fallback and update the comment in the callback. A test should pick a future start, then an earlier end, and assert that the end label equals the start label. It should also check that a later end is left unchanged.